On the Home tab, scanning a store's credit QR code checks the code with the server and shows "无效的二维码" for a bad one, but a valid code opens nothing at all. A customer at a dealer who scans the store's code should land on the personal credit authorization for that store, then go through the steps to the finance plan confirmation. Please make the valid scan open the authorization, keeping the scanned code with it. The finance tests should also reach screens the way a user does, through Home and the car detail page's links, rather than by starting activities directly.

Today the Home scan handler in HomeFragment sends the scanned text to the server. On an error it shows the error toast, which is how the "无效的二维码" case gets reported. On success the branch is empty, so a store's valid code validates and then does nothing. The credit flow in FinanceJobsTest admits this in a comment: nothing opens the credit screens, so the test calls PersonalCreditActivity.goActivity directly with a hard-coded business id "20001", a car id and a flag. That test proves the screens work but not that a user can ever reach them.

The fix in the app is a single call in that success branch. It opens PersonalCreditActivity with the scanned result taken from the bundle. A store code names a store, not a car, so there is no car id or flag to pass. The activity probably needs an entry point that takes just the code, and I still need to check that one exists. I would rather pass the scanned string straight through than parse a business id out of the URL here. The code travels down the flow and, going by what the test will check, reaches FinancePlanConfirmActivity as KEY_BUSID unchanged.

The test then becomes a real path. It puts the store-code picture in place and grants the camera along with the storage permissions. It taps Home and the scan icon and answers the scanner. The scanner dance appears twice already: take the started-for-result intent, build the capture screen and feed its result back. I'll pull it into one helper, answerScan, and use it in the link test, the invalid-code test and the credit test. The credit test no longer needs a finance car, so its try/finally that removes the car goes away.

The edge case is the end of the flow. With no car, the plan screen can't show a car name or down payment. I'll assert two things instead. First, the started intent carries the scanned code as KEY_BUSID. Second, opening the plan shows "缺少参数 carId". That pins down the behaviour of a store scan today without inventing car data the code doesn't supply.

The store-selection and store-browse tests also start StoreActivity by hand today, through storesFor or StoreActivity.goActivity. I'll route them through the car detail page instead. A followPageLink helper opens CarDetailActivity through goFinanceNewCar or goFinanceCar and waits until the web view has loaded a URL and the share icon is visible. It then fetches the page, finds the href that starts with the given prefix ("toBuyCar" or "carShipLink"), resolves it against the page URL and hands it to the web client. The store list may fill asynchronously after that, so the selection test waits for at least two rows before reading them. The detail page probably needs a retail price, so the fixture car gets carRetailprice "13.30". Whether storesFor is still used elsewhere needs a look before I remove it.

Other tests need care too. CarPublishJobsTest should edit a finance car owned by the sample dealer, so AppHost.logIn gains an overload that takes a phone and password and returns the stored user by phone. The existing single-argument logIn keeps creating a random user and delegates to the new overload.